The test that pins down which network connections count as "connected" sits in the ChapterList tests and exercises ChapterList.isConnected. The connection check matters where chapter content is actually shown, so its coverage belongs with the chapter screen tests and should exercise a chapter screen such as Chapter1. The expected behaviour must stay exactly as it is: a connected Wi‑Fi or mobile network, including one still connecting, counts as online; no active network, or only Ethernet with Wi‑Fi off and no mobile, does not. The ChapterList tests should keep only what concerns the list itself.

Today the ChapterList test class ends with onlyAWifiOrMobileConnectionCounts. It builds a ChapterList activity without creating it, then calls isConnected against the application context while driving the Robolectric ConnectivityManager shadow. The default environment reads as connected. A null active network reads as disconnected. An active Ethernet network, with Wi‑Fi in DISCONNECTED state and no mobile info, also reads as disconnected. Adding a mobile network in CONNECTING state flips the result back to connected. That last case shows that a connecting mobile link counts, not only a fully connected one.

The connection check is probably meant to live on the chapter screens rather than the list. The class that holds isConnected may be Chapter1 or a shared base of the chapter activities. I still need to confirm that in the activity code. Either way, the assertion belongs in ChapterScreenTest, which already covers Chapter1 and already imports ConnectivityManager. I am moving the test instead of keeping a copy in both places. A copy in ChapterListTest would keep calling a method that ChapterList may no longer declare, and it would test the same rule twice.

In ChapterScreenTest the test body stays the same except for the activity. It builds Chapter1 with Robolectric.buildActivity(...).get() and calls chapter.isConnected(context). That class needs assertFalse, NetworkInfo and ShadowNetworkInfo imported. It presumably already has Context, Robolectric, RuntimeEnvironment and a static shadowOf, so that needs a quick look when it compiles. ChapterScreenTest runs with a Config for a tall screen. That should not affect a connectivity check, since the activity is never created. In ChapterListTest I drop the now-unused assertFalse, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I leave Context, Robolectric, RuntimeEnvironment and shadowOf alone, because the remaining tests may still use them. The last test there, the banner and destroy check, must still close the class correctly.

The moved test should pin down the same four states with no change in expectations. These are the default connected state, no active network, Ethernet-only with Wi‑Fi off and no mobile, and mobile connecting. Keeping the sequence identical means any drift in how the chapter screen decides connectivity shows up directly. It also guards the Ethernet-only case, which a simpler active-network check would wrongly report as online.